The path collector's `lastPoint` only follows move and line commands. After a quad, cubic or close, it still holds the point from before that command. Anything that reads `lastPoint` as the current pen position then compares against the wrong point. `lastPoint` should always reflect the real current point, including after curves and after closing a subpath.

Right now `moveTo` and `lineTo` update `lastPoint`, but `quadTo`, `curveTo` and `closePath` leave it unchanged. The removed comment admits this: a line after a curve is compared with the point before the curve. In the sibling collector, `lineTo2` drops segments that end within 1E-6 of `lastPoint`. That check should compare against the true pen position. This file's `lineTo` probably does the same kind of check, but I still need to look at its body. Either way, a stale point can wrongly drop or keep a line that follows a curve or a close. I could special-case the line check to look at the last path item instead. Keeping `lastPoint` as a real current point is simpler, and any other reader of the field benefits too.

Curves set `lastPoint` to their end point, the final coordinate pair. `closePath` returns to the subpath start, so I record `startX` and `startY` in `moveTo`. Before any `moveTo`, a close resets to 0,0, which is the field default. The same fix applies to the other collector and to `PathBuilder`, including its javadoc.

Tests should check `lastPoint` after a quad, after a cubic and after a close. They should also check that a near-zero line after a curve end is dropped, while a line back to the pre-curve point is kept.